When a state change is dispatched, scopes waiting on it are removed from the waiter list but never woken. Anything blocked on such a waiter may never resume. Each pending waiter should be released when the dispatch that concerns it runs.

The existing test for DispatchFunction registers a Signal in scope.waiters, dispatches a change to the "changed" key, and checks two things: that the callbacks for that key end up in scope.invalidated, and that scope.waiters is empty afterwards. That last check passes even if the dispatch just throws the waiters away. So the test cannot tell "notified and cleared" apart from "silently dropped", and I suspect the production path is probably doing the latter. The fix belongs in the dispatch code: fire each waiter's signal before the list is emptied, not just reset the list.

In the test I keep a reference to the Signal and assert that its channel is no longer empty after invoke. Checking the list length alone is not enough. The related batch-apply path should deliver each entry's invalidated scopes to onChanged exactly once, even when invoked twice. That probably means clearing the pending set after delivery, and it deserves its own test.